On the magazine list, a second pull-up while the next page is still loading can make the page of covers appear twice. The list should then show 13 covers, not a duplicated page. A pull-up that comes before the first page has arrived also misbehaves. The list should simply wait and then show the first ten covers. The VR list and the history topics list have the same problem. Users see duplicated or confused lists when the network is slow.

The magazine list loads ten covers at a time. After the first page, scrolling to the end fetches the next page from cultural/travel_magazine_list. Judging by the symptom, nothing stops a second pull-up from starting another request for the same page while the first one is still out. When both answers arrive, the covers get appended twice. A pull-up before the first page is in probably starts a next-page request against a list that is not set up yet. I still need to check how the activity tracks the current page and the in-flight state.

I mean to guard the load-more path so that only one request for a page runs at a time. A pull-up before the first page has arrived should do nothing, or wait, rather than start a request of its own. Deduplicating the covers by id after they arrive would mask the bug rather than prevent the extra request, so I will not do that. The VR list and the history topics list follow the same pattern and need the same guard.

The tests should pin both orders down. In the first, the first page is in. The next magazine request is held, the list scrolls to the end, and after a two-second idle a second pull-up follows. Then the request is released. The adapter should hold exactly 13 covers. In the second, the first request is held and a pull-up happens while it is pending. After release, the list should settle on exactly 10.